The device-list binding uses names that no longer say what the views are for. The field called `emptyLayout` is the reboot-mode overlay, and `rebootText` is the line that reports Wi-Fi status: off, not connected, or the current network's name. Anyone reading the connect screen's code is misled into thinking the Wi-Fi message belongs to the reboot flow. The binding fields should be named for their real roles, and the screen should behave exactly as it does now.

Today `setRebootMode` toggles `binding.emptyLayout` to show or hide the reboot overlay and disables the device list while it is up. `updateWifiStatus` writes the disabled, not-connected or SSID message into `binding.rebootText`. The device-refresh code then shows `rebootText` only when both `configuredDevices` and `misconfiguredDevices` are empty. The comment in the concrete binding already maps these views to `rlRebootMode` and `tvWifiInfo`, so the abstract names are the only place the meaning gets lost. That is a naming problem, not a behavioural one.

I plan to rename the fields in the abstract `DeviceListBinding` to `rebootModeLayout` and `wifiInfoText`, along with the matching constructor parameters and its doc comment. I will also fix the positional-mapping comment in `DeviceListFragmentBinding`. I am keeping the positional constructor rather than reordering it, because the concrete binding passes views by index. Changing the order would risk swapping the text views, while renaming keeps the order identical. Every use in this fragment then switches to the new names. Any other subclass or caller that still uses `emptyLayout` or `rebootText` will fail to compile, so a project-wide search is needed, probably including any other layout-specific binding.

A test should pin down that the overlay still appears and the list is disabled in reboot mode. It should also check that the Wi-Fi line shows the right message for each of the three Wi-Fi states. Finally, that line should be visible only when there are no configured and no misconfigured devices.